Query-building code is split across several copies of the query parameters class. They live in different packages, such as query, db and data, and each has its own method names: whereEquals, addEquals, put, add, addNotEquals, whereNotEquals and so on. Every screen has to know which variant it imports, and the same filter reads differently from file to file. We want one query-parameter type that every screen uses, with a single consistent vocabulary for equality, inequality, IN and LIKE conditions. The filters each screen applies must stay the same.

In the presentation search screen, the notebook branch builds its query from presentationQuery.createQueryParams(). It filters by the current appEventID and excludes presentations whose notes are empty, using whereEquals and whereNotEquals on the QueryParams from the query package. The boost branch filters by appEventID and hasARS equal to "1". Other screens import QueryParams from db, data or query and call addEquals, put, add or addNotEquals for the same meaning. That scatter is the problem: nothing ties these variants together, and a reader can't tell whether put and addEquals behave the same.

I'm moving every caller to the consolidated class in the database package. Its naming is where for equality, whereNot for inequality, whereIn and whereLike, and orLike for the OR'd search terms. I could keep the old names as aliases on the new class, but that would keep the inconsistency alive, so I'm renaming at each call site. Here the import changes and the four conditions map one-to-one: appEventID and hasARS stay equalities, and notes stays a not-equal-to-empty test. Search and notebook results should still combine as before.

Other screens need the same treatment. That includes the menu, map, exhibitor, booth and lead-profile code, along with DataLoader.forType and AppUserRepository.findFirst. I still need to check that presentationQuery.createQueryParams() returns the database-package type. A test should pin down that a notebook query returns only presentations for the current event with non-empty notes, and that a boost query returns only those with hasARS equal to "1".